The quantity picker's item-tap handling lives in a shared, general-purpose listener class that picks its behavior from an integer code, so the picker's rules cannot be read or changed where the list is set up. The same single-selection behavior should be written next to the adapter, so the screen is understandable and can be maintained on its own.

Right now `SelectiveQuantityFragment` passes `HomeListeners(0, this)` to `mAdapter.setOnItemClickListener`. The actual selection logic sits behind that integer kind, in a class that also served other screens: `MivoViaListActivity` used kind 2 for its video preview. Nothing in this fragment says what a tap does. I want to inline it as a lambda. On a tap at position `i` that differs from `selectedIndex`, it reads the `CreationQuantityBean` at `i`, stores its `amount` in `selectedAmount`, and marks that bean selected. It then clears `isSelected` on the bean at the old `selectedIndex`, moves `selectedIndex` to `i` and calls `notifyDataSetChanged`. Tapping the item that is already selected changes nothing. I am not adding a new listener class or keeping the integer dispatch; a lambda keeps the behavior local.

The existing comment says the item's own index field is stored, but the lambda stores the adapter position `i`. That mismatch needs a look. Clearing the old selection depends on `selectedIndex` being a valid position, which the observer's preselect probably ensures. Once no screen passes a kind to `HomeListeners`, its import goes away, and other callers still need checking. A test should confirm that tapping a new item moves the flag and `selectedAmount`, and that tapping the selected item changes nothing.